Sideloaded apps are checked for permission abuse, but the check looks at the wrong list. It counts the permissions an app declares for itself, not the ones it asks for. One of the "dangerous" SMS permissions also duplicates another, so reading SMS is never caught. The excessive-permission and leaky-app checks should judge what the app actually requests.

The excessive-permission check reads packageInfo.permissions. That array holds the custom permissions a package defines, not the ones it requests. An app asking for dozens of platform permissions but defining none therefore passes. Its comparison against EXCESSIVE_PERMISSION_COUNT is almost never reached for real apps. Separately, DANGEROUS_PERMISSION_5 repeats RECEIVE_SMS, which DANGEROUS_PERMISSION_2 already covers, so READ_SMS goes unchecked. It looks like a copy slip; READ_SMS is the probable intent.

I'll switch to requestedPermissions and keep the same null and length guard, since it can be null when nothing is requested. I'll correct the fifth constant to READ_SMS. The Play Store and system-app early return stays as it is. I should still look at how isLeakyApp consumes the constants and whether it uses the same array. In a Robolectric test I'll set requestedPermissions on an installed package. One package requests thirty permissions and must be flagged excessive. Another requests the SMS, camera and audio set and must be flagged leaky.